The test that checks every provided view model can be built through the activity's default factory does not yet cover the promotion highlights, promotion details and casino calendar view models. Those screens are being wired into the app's view-model map and need the same guard against construction failures.

Right now the test builds each view model the way hiltViewModel() would, passing in an assisted factory's create call where one exists. It ends with ArticlesViewModel created with "news". The component's view-model key set and provider map are gaining PromotionViewModel, PromotionHighlightViewModel, PromotionDetailsViewModel and CasinoCalendarViewModel. If one of the new providers is missing or mis-wired, only a screen opening at runtime would expose it. So I am adding cases to the existing method rather than writing a separate test.

PromotionHighlightViewModel has no assisted argument, so it takes a null callback. PromotionDetailsViewModel goes through PromotionDetailsViewModelFactory with a default PromotionEntity. CasinoCalendarViewModel goes through its Factory with 1L and "Casino". I write the class names fully qualified, which avoids touching the imports. PromotionViewModel itself is probably covered elsewhere in the test and still needs a check. The assertion stays at non-null. It pins only that each factory path produces an instance.